Writing a homework post as a teacher can combine an @-mention, a topic, a recorded voice clip and a sync to another class. No test covers all of these together. The topic picker should offer the topics the current class actually uses in its posts, so a teacher can reuse a tag such as 春游 that already appears in the class feed. What's needed is for one composed post to reach every selected class with the mention and topic in its text. The voice clip must also be attached and downloadable, so that each piece is known to work alongside the others.

ChooseTopicAct fills its list in a BizDataAsyncTask that calls GroupBiz.retrieveGroupTopics for the current default org. Those are group-level topics, not the ones people have written into posts, so a `#春游#` tag that already sits in the class feed does not show up. I'm changing the picker to call WeiboWeb.retrieveTopics(orgId, 20) and parse the JSON into a List of Topic with Gson and a TypeToken. The class comment should then name StatusesApi/topics instead of GroupApi/GetGroupTopics. I could keep GroupBiz and seed group topics on the fake server, but that would only test the fixture, not the behaviour teachers expect.

The feed tests already log the seed teacher in, open the homework tab and switch classes through the header popup, but all of that is inline in teacherSwitchesClassInTheHeaderPopup. I'm pulling it into two helpers. openFeedAsTeacher takes the expected post count, because a test that seeds an extra post sees 4 posts instead of 3. switchClass takes the popup position to click. The existing test keeps the same assertions and only calls the helpers.

The new test seeds a post in class 101 whose text carries `#春游#`, opens the feed expecting 4 posts, switches to 一(2)班 and back, and waits for post 6 on top. Ending back on the first class probably leaves 101 as the default org, so both the topic lookup and the sync list are read from that class. Two small helpers drive the pickers. pickFrom clicks a button on CreateWeiboAct, checks which activity was started for result, and builds it from that intent. answer presses btn_ok, checks the picker is finishing, and feeds its result back to the write screen.

The edge cases shape the test. The member list loads asynchronously, so I wait for rows and find 李妈妈 by name rather than assuming a position. The topic picker returns as soon as an item is clicked and has no OK step. For it I pass the result back directly and require exactly one topic, which only holds if the list comes from post topics. The sync list must offer one entry, the other class, and after choosing it tv_sync_count reads "1".

Recording is the awkward part. I hold btn_record with a down event, advance the looper 600 ms, and then write a small AMR header into the recorder's audioFile. I reach that file by reflection through CreateWeiboAct's private recorder field, because under the test runtime nothing probably writes to it. Then I release, and the clip should appear as one child of ll_added_video_container.

Sending should create two posts, 7 in org 102 and 8 in org 101. The test asserts the org ids and the exact content "【作业】请准备好春游用品 @李妈妈 #春游#". That covers the homework prefix, the inserted mention and the appended topic. The first type_data entry must be of type "sound", and its url must serve back the same bytes. That proves the upload and the link hold up, not just the local file. Whether the fake server answers the statuses topics call with a shape that Gson maps onto Topic still needs a look before I rely on it.